The summary list loop in the handled-screen mixin holds each row's count, stack and item name in local variables that are each used only once. This makes the loop longer than it needs to be. I want it tightened so every row draws exactly as before: item icon, then "Nx " followed by the item name.

For each item key in the map, the loop reads the count with getInt, builds a fresh class_1799 from the item, and draws it at listX and currentY. It then fetches the item's name through method_7848 and draws the text "count x " followed by that name. The text sits at listX + 22, currentY + 4, in t.summaryText with shadow on. The locals count, fakeStack and itemName are each read once, so they add lines but no clarity. I plan to inline them into the two draw calls. I considered a small helper method, but it would be overkill for two calls used in one place.

Behaviour must stay identical. The same draw calls happen in the same order with the same arguments, and currentY still advances by 18 per row. Rows still follow hash map order. Nothing outside this loop needs to change. A rendering check should confirm that every entry still shows its icon, the "Nx " prefix and the name, at unchanged positions.